Turning a picked image's content Uri into a file path can crash the app. This happens when the media query returns an empty cursor, or a cursor with no DATA column. The lookup should survive these cases and fall back to the existing non-media-store path. It should also always release the cursor.

In MyApplication, after querying the ContentResolver with imageUri, the non-null cursor branch calls moveToFirst without checking what it returns. It then takes getColumnIndex for MediaStore.Images.Media.DATA and calls getString on it. If the cursor is empty, or the provider lacks that column and the index is -1, getString throws. The cursor is then never closed, because close only runs on the success path. The code after this already copes with a null picturePath and takes the else branch, so the fix only needs to make the lookup produce null instead of throwing.

I'll start picturePath at null. I'll read the column only when moveToFirst succeeds and the index isn't -1, and close the cursor in a finally block. I'm keeping the existing null and "null" checks rather than adding a separate fallback, since they already route to the alternate handling. A test would probably feed a Uri whose provider returns an empty cursor, or one without a DATA column. It should check that no exception escapes and that the fallback branch runs.